The app's custom icon font class no longer compiles against the version of the Iconics library the project now uses. The ITypeface and IIcon interfaces require more members than it provides. That blocks the build and the new Robolectric start-up tests, which create the whole app and its screens. The icon font should fully satisfy the library's contracts so that its icons keep resolving and rendering as before.

Today WeltaZaImages implements ITypeface with only a few members, among them the mapping prefix "gtl". Its nested Icon enum implements IIcon around a stored character. The Iconics interfaces the build now compiles against probably also ask the typeface for its character map, font name, version, icon count, icon names and author and license metadata. They probably ask each icon for its name and formatted name. Without these the class is abstract in effect, and nothing that touches the app can compile, including the new tests that launch MainActivity from WeltaZaApp.

I'll derive everything from Icon.values() and keep no hand-kept table, so the count, the key set and the map cannot drift when icons are added. getCharacters builds a map from each enum name() to its character. getIcons returns that map's key set. getIconCount is the enum length. The icon's getName is name(), and getFormattedName wraps it in braces, as Iconics markup expects, for example {gtl_like_lrg}. The keys already carry the gtl_ prefix, which matches getMappingPrefix. The metadata strings have no meaningful values, so I return empty strings, "1.0" for the version and a fixed font name. A test should check that every Icon appears in getCharacters with its character, and that the count matches the enum.